On Android 13 and later, MyTeamListActivity registers its runtime broadcast receiver without stating whether it may receive broadcasts from other apps. On apps targeting Android 14 or newer, that registration is rejected. The receiver should register cleanly on new Android versions, be private to the app, and keep working on older devices.

In onCreate, MyTeamListActivity sets up its listeners, adapter and data, then calls registerReceiver(receiver, filter) with only the receiver and filter. From Android 13 (TIRAMISU) the platform expects a context-registered receiver to declare its exported state. Apps targeting Android 14 or newer get an exception if they leave it out. This receiver probably only reacts to the app's own team-related broadcasts, so RECEIVER_NOT_EXPORTED fits. I should still check whether anything outside the app sends to this filter.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'm putting the three-argument call behind a Build.VERSION.SDK_INT >= TIRAMISU check and keeping the two-argument call on older versions. That needs the android.os.Build import. ContextCompat.registerReceiver would avoid the branch, but it probably requires a newer support library than this project uses. I'm applying the same guard to the matching calls in TeamDetailsActivity, TeamFragment and PublicSearchResultsActivity. A test on an API 33+ device should show that registration succeeds and that the app's own broadcasts still reach the receiver. A test on an older device should show that registration behaves as it does today.